Table cell providers across the panels each implement their own near-identical callback interface, with different method names for reading, writing and checking whether a cell can be edited. We want one shared cell-access contract for every table, so any provider can be handed to the table builder the same way.

TableBinding implements RowAccessor through getValue, setValue and isEditable. getValue forwards to owner.valueAt. setValue writes only when the row index is below TrapDestinationPanel2.getSource(owner).size(). Otherwise the write is dropped, and it throws AssertionError when assertions are enabled. isEditable always returns true. Other providers, such as the route controller's anonymous accessor, TableDelegate, ChannelValueProvider and PortCounterPanel, do the same job under other interfaces, some with other method names. That is the root of the inconsistency. I could keep each interface and write adapters, but that just adds more wrappers. A single interface with valueAt, setValueAt and isCellEditable is simpler. The last two names also match Swing's TableModel conventions, which makes them easy to recognise.

For this class it is a pure rename. The strict "<" bound stays, so a row equal to the size is still dropped. The always-true editability and the forwarding to owner.valueAt also stay. Every caller of the old method names, and TableBuilder's accepted parameter type, still needs a look so nothing refers to RowAccessor afterwards. A test should pin down three things. A write at row == size changes nothing, and asserts only with assertions on. Reads return owner.valueAt. Every cell reports editable.